The composable entry points for buttons, StyledButton, ButtonContent, IconActionButton and iconButton, type their content slot as qj0. That name says nothing about what callers pass in. Elsewhere in the codebase this two-argument function type is being given a readable name, and the button signatures should use the same type. Readers of the button code should see at a glance that content is a two-argument function. The behaviour, the group keys and the argument order must stay exactly as they are.

At present the four button functions in this file, StyledButton, ButtonContent, IconActionButton and iconButton, all declare their content parameter as qj0. The thin wrappers IconActionButton and iconButton just forward every argument to StyledButton unchanged. Each of the four declares content as qj0. The lambda classes across the project, such as ButtonAction, ComposableContent and ReaderChrome, implement that same interface. They are what gets passed in here. Its meaning is unclear from the name alone. From how it is invoked elsewhere, with two arguments such as a composer and a changed mask, it is a two-argument function.

I am renaming the interface to BinaryFunction throughout. I am not adding an alias or wrapper type, because every implementer already satisfies the interface unchanged. A rename keeps one type instead of two parallel ones, and call sites need no casts. In this file the only edits are the parameter types in the four signatures. The bodies, the restart group keys such as 1413012038 and -1134296466, and the $changed/$default handling keep their current form. Other files move together: the implementing classes, Tagged.updateIfChanged and buildSubSelections, the PlaybackSource.runStep interface, and the cast in StateHolder3.applyWith. Any remaining references to qj0 in the files I haven't opened still need a search, or the build will break.

There is no behavioural edge case, since nothing about the invocation or the change masks moves. The main check is that the whole project compiles with no leftover qj0 reference. A test should confirm that a StyledButton rendered with an existing content lambda still draws its label. It should also confirm that IconActionButton and iconButton still produce the same result as calling StyledButton directly.